The code generated for invoking a shared instance method does not compile in two cases. For a method with no parameters it emits a dangling comma after the method name. For a method whose return type is a core type it fills the call with the wrong payload entry instead of the argument names. Both return-type paths should produce a well-formed call that lists the real argument names, with no comma when there are none.

The handler has two branches. The first handles the wrapping case, where the return type is not one of the JType core constants, including null. The second handles core return types and unwraps the result with getValue(). Both write the quoted method name and then always append ", " before calling CommonGenerator.processMethodArgumentsNames. With an empty argument array that leaves text like "name", ) in the output. The core-type branch also passes payload[4] where the wrapping branch passes payload[5]. Payload[5] is the array of argument names, and payload[4] is probably some other per-method data. So a core-returning method with arguments gets the wrong list, and the header comment even records that mismatch.

I'll make the separator depend on the length of the payload[5] array and point the core branch at payload[5] as well. Then both branches behave the same, and I'll rewrite the comment to say so. I could instead have processMethodArgumentsNames emit its own leading comma. But that helper is shared, and other callers may rely on its current output, so keeping the check here is the narrower fix. This relies on payload[5] always being an Object[] and never null, though the existing cast assumes only the first, since casting null succeeds.

The static-method handler has the same unconditional comma in both of its branches, so it needs the same fix. The shared getters for static and instance fields emit a cast with no "return" in front of it, so they need "return (" too. Tests should cover a zero-argument method and a method with arguments, for both a core and a non-core return type, on the instance and static handlers. They should check that no trailing comma appears and that the argument names are the ones listed.